In the cart, when a user types a quantity smaller than the item's purchase step (for example 5 when the step is 10), the count is rounded down to zero. It should instead become one full step, because ordering zero of an item by accident is confusing.

Right now the quantity handler copies newNum into currentNum and, when it is not a multiple of the step num, subtracts the remainder. That gives 20 for 25 with step 10 and 6 for 7 with step 2. But any input below the step has a remainder equal to itself, so it drops to zero, which is never a valid order quantity. I could add a separate branch for the below-step case, but clamping the rounded result with Math.max against num handles it in one place and also covers an input of zero. I'll update the comment so it describes the floor.

The clamp runs before the leftnum comparison, and that ordering matters. If a single step is larger than leftnum, the raised value fails the check and falls into the branch that uses leftnum itself, unrounded, so stock stays the ceiling. A test should pin 5 with step 10 giving 10, keep 25 giving 20 and 7 with step 2 giving 6, and check that a step above leftnum yields leftnum.